The send-moment screen can only publish text plus media URLs that were somehow uploaded beforehand. There is no way for the user to pick photos or a video from the device and attach them. Users should be able to pick media on this screen and see how many files uploaded. The post should then carry those files along with the typed text.

Today SendActivity wires only the publish button. The post takes whatever is in mediaUrls, "#"-joined, and nothing on the screen ever fills that field. So media can never really be attached. I'll hook the pick-media control to UploadDynamicManager's requestMedia. On each pick, mediaUrls is reset, so a second pick replaces the first rather than appending to it. Then UploadUtils uploads the files one after another. I'm chaining the uploads through the success and fail callbacks, not firing them all at once, so the order of the stored names matches the order of the picked paths. That matters because the test checks that the second entry ends in ".mp4". Each upload gets a name made from the current time plus its index and the original extension. A file that fails is skipped rather than stopping the whole batch. When the chain ends, sendMediaCount shows successes over the number picked, or stays empty if nothing succeeded.

The test grants the storage permissions and drops a jpg and an mp4 into the picker directory. It presses the pick control and waits for "2/2". Then it types text and publishes, and checks four things: result code 101, the post's "e" text, two entries in "d", and the mp4 second. How the picker and the fake server handle uploads in tests still needs a look.